Several static fields on GameCanvas2 have names that do not match what they hold. This makes the code and its tests hard to read and easy to misuse. The shortcut pairs are called `equipment`. The spawn budget is `doorState`, and its per-area default is `defaultDoorState`. There are others like `collectedBits`, `achievementFlags`, `textData` and `slotTable`. Tests reach these fields directly, some by reflection with a string name. They must keep passing once the fields carry names that say what they mean.

In this save test the assertions read GameCanvas2.equipment. That array holds the two-byte shortcut entries, which pin an item or skill to the * and # keys. The test checks that stack 0's potion sits in slot 1 at index [1]. It also checks that the slot is cleared when the game is quit, and that the same bytes come back after loading. Player2's stack-removal loop walks the same array to renumber shortcuts, so "equipment" is simply the wrong word for it. The array stores no equipped gear.

The fields are being renamed across the codebase: equipment becomes shortcuts, doorState becomes spawnsLeft, defaultDoorState becomes spawnsPerArea, collectedBits becomes visitedMaps, achievementFlags becomes spriteFlags, and textData and slotTable become monsterData and spawnTable. The method names change too: getLevelBits becomes getQuestProgress, loadPackData becomes loadMonsterData, unlockSkills becomes markSkillSprites, and restoreSlots becomes restoreScriptPatches. I considered keeping the old names and adding comments, but comments would not help anyone reading a test assertion. Direct renames are mechanical and keep behaviour the same. Here only five references change, and the assertions themselves do not.

The risky part is reflection. Play.set(GameCanvas2.class, "defaultDoorState", 0) fails at runtime, not at compile time, if the name goes stale. So every string-named field access in the tests needs a search, not only the compiled references. Save and load code that touches the shortcut array probably needs checking too, so that only the name changes and the serialized layout stays the same. This test already covers that round trip: the shortcut bytes, gold, load and inventory saved before quitting must equal what is restored. It stays the check that the rename changed nothing.